The view binding classes, starting with the one for the language list item, implement an interface with the unclear name `a_2` and look up children through `b_2.a`, both from the `f1` package. These names hide what the classes depend on. The bindings should rely on the standard AndroidX view binding contract and child lookup instead, so they read clearly and match the rest of the Android tooling.

`ItemLanguageBinding` implements `a_2` and finds `ivChecked`, `ivLanguage` and `tvLanguage` by calling `b_2.a(rootView, id)`. It casts each result to the AppCompat widget type and breaks out of the `missingId` block on null. That contract is exactly what AndroidX offers. `ViewBinding` is the interface that exposes `getRoot`, and `ViewBindings.findChildViewById` does the child lookup. So I switch the imports, the `implements` clause and the three calls over to those, and I keep the `missingId` flow, the id order and the explicit casts. The cast comment still holds. A view of the wrong class under these ids throws `ClassCastException`. It does not take the missing-view path.

This has to be done across every binding at once. The loading native ad template, the native language ad, the slider and the result-200 bindings all use the same pair, so they get the same substitution. Some of those call sites rely on generic inference rather than casts. I should probably check whether anything still references the `f1` types before I retire them.

A test should inflate each layout and confirm that `bind` fills the fields. It should also confirm that a missing id still produces the missing-view failure.